The GraphQL call sites build Apollo `Input` values and response fields through direct constructors that the Apollo runtime in use probably no longer accepts. They should use the supported API, and every request must still send exactly the same variables as it does today.

In `AuthClient`, `Input` is built with its two-argument constructor. A null `networkToken` becomes `Input(null, false)`. A non-null token becomes `Input(networkToken, true)`. The language is always wrapped as `Input(locale, true)` or `Input(lang, true)`. The same pattern appears in `DeviceParams` defaults, `DataClient` and `GetWatchDogsQuery`. That query also calls the `ResponseField` constructor with an explicit `Type`. This constructor style is probably what the Apollo runtime now rejects. Since it runs through several files, all of them must move together.

I am mapping the values one to one. `Input(null, false)` becomes `Input.absent()`. `Input(x, true)` becomes `Input.fromNullable(x)`, which as I understand it marks the value as defined even when it is null. That keeps the comment's promise that the language is always sent. I am not using `Input.optional`, because it would turn a null `locale`, `lang` or `page` into an absent field and quietly change the payload. The `when` in the token function stays as it is, with a null token still absent. Tests should check the variable maps: a null token leaves out `notificationToken`, a null language is still sent as an explicit null, and `po` is always present.